The plan card content class implements its slot as a plain function that receives a ColumnScope, a Composer and an int, but its body calls composables such as Row directly. That body is not a composable context, so it cannot build or render. The plan card should build and draw its row inside the composer it receives.

Today `PlanCardContent.invoke(scope, c, fl)` is an ordinary override of `Function3<ColumnScope, Composer, Int, Unit>`. It calls `Row(Modifier.fillMaxWidth(), verticalAlignment = Alignment.CenterVertically, ...)` and, probably, Text and the shopping-cart icon, straight from that body. The compiler rejects composable calls from a non-composable function. I could put @Composable on the override, but that conflicts with the plain Function3 contract that callers likely rely on. I could also drop the class for a lambda, but that means rewriting every call site. Instead I route the body through a `runComposable` helper from package D on the incoming composer `c`. This keeps the class and its constructor with `viewModel` and `plan` unchanged.

Because invoke becomes an expression body, I declare `: Unit` explicitly. The `scope` parameter is not a receiver inside the wrapper, so any ColumnScope-only modifier in the body still needs a look. `StatusCardContent` needs the same treatment. Its nested self-instances passed to GlassCard should become lambdas that call it with `currentComposer`. A test should check that the plan card composes its row without errors.